On the edit-planting screen, if a save is refused because the crop name, planting area or lot selection is missing, or the server rejects or fails the edit, the commit button stays disabled. The user then cannot correct the input and try again without leaving the screen. Every failed or refused save should leave the button tappable so the edit can be retried.

The commit handler in EditPlantInfoActivity probably disables commitButton near its start to stop double submission, but I need to confirm that. After that it has several ways out that never turn it back on. The validation branches for an empty cropName, an empty plantArea and an empty selectedLots show a toast and return. The Volley success listener shows "编辑失败" when the response isn't a success. The error listener shows the API error and dismisses the progress dialog. The catch block shows "获取种植信息失败". Only the success path is fine, because it calls finish().

I'll re-enable commitButton at each of these exits rather than restructure the handler. Moving the disable to after validation would still leave the network and exception paths stuck. A try/finally doesn't work either, because the request completes asynchronously. The success branch stays as it is, since finish() closes the screen. A test should edit an existing planting, clear the name, tap commit, see "请输入作物名称", and assert the commit button is enabled. It should then fix the input, pick a lot, and commit successfully.